In the smiley grid adapter of SmileyActivity, an unselected cell's highlight is cleared by passing the bare number 0 as a background colour. That needs a comment to explain it. The cleanup should state the intent, a transparent background, plainly in the code. Behaviour must stay the same.

Right now the adapter's getView compares previousSelectedPosition with position. When they differ, it calls view.setBackgroundColor(0) and view.setSelected(false). When they match, it applies R.drawable.smiley_selector. The 0 works because it is a fully transparent ARGB value, so it wipes any highlight a recycled convertView still carries from another position. But a reader only knows that from the comment above it. Android's Color.TRANSPARENT is that same value, so I'll import android.graphics.Color and use the named constant. I'm not moving to a drawable or a null background, because that could change how the view behaves. The named constant keeps the exact same int reaching setBackgroundColor.

The comment that calls 0 a fully transparent colour will now describe an argument that is no longer the literal 0, so it probably needs rewording. Nothing about recycling or selection logic changes. A test, if any, should check that a recycled cell for a non-selected position ends up with a transparent background and isSelected() false. The selected position should still get the smiley_selector drawable.